The exercise area detail screen depends on a shared, kind-indexed callback dispatcher in the SDK's callbacks package to update its count text and training list when the view model delivers an update. That dispatcher branch casts its owner to `ExerciseAreaDetailFragment` and imports the app's fragment, so SDK code depends on one app screen. The screen should handle its own list updates, with the count and the list behaving as they do today.

Today `TrainUpdateDispatcher` with kind 0 treats the incoming value as a list. It casts `owner` to `ExerciseAreaDetailFragment` and sets `countText` from `R.string.aijkjcy_exercise_count` using the list size. It casts `argument` to a `TrainItemHolder`, clears its items, adds the list and calls `notifyDataSetChanged`. The fragment wires this up by wrapping `TrainUpdateDispatcher(0, this, exerciseActionAdapter)` in a `LiveDataObserver` on `viewModel.errorEvent`. Every caller of this shared class pays for the cross-package import of the fragment and the old `exercise.TrainItemHolder`. The fragment now uses the adapter from the `train` package, so that cast would probably no longer match.

I'll move the body into a lambda observer on `errorEvent` inside the fragment. It can then reach `binding.countText` and `exerciseActionAdapter` directly, with no casts on owner or argument. After that I drop the kind 0 branch and both imports from the dispatcher. I'll keep the replace-all semantics and the full dataset notification, and the observer must stay bound to `viewLifecycleOwner` so a recreated view never gets duplicate callbacks. The adapter captured by the lambda must be the same one attached to the list. I'll leave kind 1 and the other branches alone. I still need to search for any other use of `TrainUpdateDispatcher(0, …)` before deleting the branch. A test should deliver a list of N items and check that the count text is formatted with N and that the adapter holds exactly those items.